The callback and override parameters in GestureActivity have clumsy names like paramMotionEvent, which read poorly and don't match the Android SDK signatures. Rename them to the conventional short names (event for onTouchEvent, e for the gesture listener callbacks). Match the parameter renaming being done across the other activities, with no behaviour change.

GestureActivity overrides onTouchEvent and hands the event to this.detector. Its inner GestureListener, a SimpleOnGestureListener, overrides onDown, onLongPress, onShowPress and onSingleTapUp. Every one of those parameters is called paramMotionEvent, a generic, type-derived name that says nothing and differs from the SDK's own naming. I'm renaming the onTouchEvent parameter to event and the listener callbacks' parameters to e, which matches how GestureDetector.OnGestureListener declares them. The same cleanup is going into the onClick(View v) handlers in AboutActivity, CellApplySuccActivity, CellEditParkingActivity and CellApplyOpenActivity, so the naming stays consistent.

This is purely cosmetic. Parameter names aren't part of an override's signature, so dispatch is unchanged. onDown and onSingleTapUp still return false, and onLongPress and onShowPress stay empty. The only body that reads its parameter is onTouchEvent, which must pass the renamed variable to the detector. I'm leaving the fling and scroll callbacks' parameters alone here and will still give them a look. No new test is needed; a compile plus a quick swipe check confirms touch events still reach the detector.